The level-start test covers two jobs in a single test method. Job 8 is about a level starting after its loading screen with its bodies, HUD and countdown in place. Job 9 is about grabbing a dynamic hurdle so it follows the touch, and about dragging empty ground to pan the camera within its bounds. When the hurdle-drag or panning part fails, it reports as a failed level start, which muddies the diagnosis. Each job should have its own test that stands alone and fails by its own name. The level-start test should check only job 8.

Right now the test with the long name about hurdles dragging and the ground panning runs job 8 first. It taps play, waits through the loading screen and checks the bodies, the HUD and the countdown, then confirms the camera pans across to 1200 and back to 400. After that, in the same method, it touches the first dynamic hurdle and checks that mMouseJointActive is set. It moves the touch to y 250 and checks that the sprite's centre follows, then releases and checks that the joint clears. Then it drags the sky and asserts absolute camera centres of 500 and 1200. The trouble is that job 9 depends on every job 8 step before it, so a failure in one job shows up under the other.

I want job 9 in its own class that reaches a running level directly through player.startLevel(1) and reads the hurdle from level.mGameLevelsDesign. Leaving the scenario in place and just renaming the method would keep the two jobs coupled. In the new test I'll take the first pan as relative, center + 100, and not assume 500. A level reached through startLevel may not leave the camera at 400 the way the end of the job 8 walk does. The clamp at 1200 stays absolute, since it is the bound.

In this class, the method gets a name that describes job 8 only, and the class comment says "Job 8" alone. The MotionEvent import and assertNull go away because nothing here uses them any more. The last check, that the level has no child scene, stays, but I'll write it as assertFalse in place of assertTrue with a negation, which means adding that import. The pan-across and pan-back assertions stay exactly as they are.

What the split tests must pin down: that the level start still shows everything, has no child scene open afterward, and pans the camera to 1200 and back. That the hurdle drag creates a mouse joint on touch-down, tracks the touch to within 5, and clears the joint on release. That the pan moves the camera by the drag distance and clamps at 1200.